When the nearby-places lookup for a property finishes and finds nothing, the "Around the property" section shows no content at all, which looks like a broken or stalled screen. It should tell the user plainly that no places were found nearby.

At present `neighbourhoodPlaces` renders the heading and then branches on `lookup`. A null or `Neighbourhood.None` lookup shows a "Show places nearby" button. `Neighbourhood.Fetched` loops over `places` filtered by `lookup.places` and wraps each `PlaceCard` in a replaceable group keyed by the place id. If `lookup.places` is empty, that loop emits nothing, so the user sees only the heading. I want an explicit "No places were found nearby." text when the fetched list is empty. I check `lookup.places` rather than the filtered result, so a non-empty lookup whose ids all miss in `places` still renders nothing.

Each branch of the `when` now emits a different shape of content: a button, a text, or a varying number of groups. So I wrap the whole `when` in its own replaceable group keyed by the hash of `lookup`'s class name. This keeps slot positions from clashing as the state switches. For null this becomes 0, because Kotlin's `hashCode()` on a null value returns 0, which is fine as a key. The new `startReplaceableGroup` must be balanced by an `end(false)` after the `when`. A test should cover an empty Fetched result showing the message and moving between states without composer errors.